Devices discovered on the wave view often get drawn on top of each other, because new device icons are placed without regard to where existing ones sit. A new device should land where its icon and label do not overlap any device already shown, and keep trying until it finds such a spot or runs out of attempts. The handler and timer task also keep the view alive, and the timer keeps firing after the view is gone. Both should release the view and stop cleanly.

When a device is added, the handler tries up to 30 random positions, building a hit rect that covers the icon plus one text size for the label. For each candidate it calls device.rect.contains(this.rect) and throws the result away, so every attempt runs and the last random position wins no matter what it hits. Even used, contains would only catch full containment, not a partial overlap, which is the real visual problem. I'll test each candidate with RectF.intersects against every known device's rect, break on the first hit, and leave the attempt loop as soon as a candidate clears all of them. If all attempts overlap, the last one is still used and the device is still added, which is the graceful fallback. This needs the RectF import.

WaveHandler and UpdateTask both take waveView as a private val and also wrap it in a WeakReference. The strong field defeats the weak reference, and the `waveViewRef.get() ?: return` guard then just uses the field. I'll make the constructor argument a plain parameter and bind a local from the reference. In UpdateTask, a cleared reference should also cancel() the task so the Timer stops running it.

A test should add several devices and check that their rects don't intersect when space allows. It should also check that an UpdateTask whose view has been collected cancels itself and posts nothing.